The four eviction event listeners in EvictionStateTracker each repeat the same code that timestamps an event and appends it to a history queue. If that logging logic changes, all four copies must be edited in step, and they can quietly drift apart. They should share one implementation, with no change in behaviour.

Today onStartedLruLookup and onFinishedLruLookup append to lookupHistory, and onStartedEvicting and onFinishedEvicting append to evictedEntriesHistory. Each one builds the same thing: an Operation wrapping runSafely, which adds a new LogEntry built from clock.instant() and the event. The only differences are the target queue and the event's type. That is plain duplication, and a later tweak, such as a different timestamp source or extra fields, could easily land in one listener and not the others.

I'll pull the body into a private helper that takes the history queue and the event. The event parameter is typed as Object, which should match whatever LogEntry accepts; that constructor still needs a check. The queues must be typed as Queue<LogEntry>, or as a subtype, for the helper to accept them. Behaviour should stay the same. The clock is still read lazily inside the operation, and failures still go through runSafely. Existing tests should pass unchanged. A useful check is that each listener writes to the correct queue, with the event and the clock's instant.